Keyword suggestions on the Japanese search screen can show results for text the user has already replaced. If the answer for an earlier text comes back after a new keystroke, it is shown and the answer for the newest text is then dropped. Suggestions should always match what is currently in the search field. They should keep working after the field is cleared before its answer arrives and then typed into again. A response that contains only categories should still produce a list.

Right now getDataInfo builds its URL from p and the response listener checks only refreshUI. A keystroke sets that flag, and the first response to arrive clears it and gets applied, whatever text it was for. So if the reply for "鐵壺" lands after the user has typed "背包", the stale rows are shown and the real reply is discarded because refreshUI is already false. I'll capture p in a final local when the request is made and apply a response only when refreshUI is set and that captured value still equals the current p. I prefer this to cancelling queued Volley requests because it also covers a reply that has already been delivered. clearData calls notifyItemRangeRemoved on recyclerAdapter_search, and that adapter is probably still null if no list has been built yet. Clearing and retyping can now reach that path, so I'll guard it with a null check.

I also want setRecyclerView to run whenever query_List ended up with rows. At the moment it sits inside an inner block, so a response that yields only categories probably never rebuilds the list. With no rows the view is still left as it is. The tests should type one text, wait until its answer is back but not shown, type a second text, and assert that only the second text's suggestions appear. Another test should type, clear, wait for requests, type again, and expect suggestions.